In the Robolectric test suite, later tests that load a picture already requested by an earlier test sometimes never see it arrive, so the tests hang or fail depending on run order. Each test should start with a clean image loader, so that image loads behave the same whatever ran before.

ShopTestBase's startServer starts one ShopServer for each Robolectric sandbox and, before each test, points the app at it through the shop.host and shop.images system properties. Glide, though, keeps its singleton in a static field named glide for the life of the process. Each Robolectric test is a fresh application with a fresh main looper. Loads left unfinished by the previous test were posted to the old looper, which is now gone, and they never complete. Glide probably joins a new request for the same picture onto that stuck in-flight load, so the picture never arrives.

I could tear Glide down through its public API. But that needs the old context and may try to post work onto the dead looper. Clearing the static glide field by reflection before each test is simpler: the next call to Glide.get builds a new instance bound to the current app. startServer now throws Exception so the reflection calls can propagate their checked exceptions. This depends on the private field keeping the name glide, so a Glide upgrade that renames it would break this. A test should load the same image URL in two test methods and check that both loads finish.